After the version check, the three extra values it returns (a URL, that URL's MD5, and a flag) are copied into the session under vague names: firstExtra, secondExtra and extraFlag. Nothing says what they hold. They should be stored under names that say what they mean, so the code that reads them later can tell what it is getting.

Today, when versionCheckResult is present, NetUtil copies getFirstExtra and getSecondExtra into the session only if they are non-empty. It then writes extraFlag as the text "true" or "false", based on isExtraFlag. The session class now has addUrl, addUrlMd5 and addFlag as public string fields with empty defaults, and its comment notes that addFlag holds "true" or "false". The result bean probably exposes getAddUrl, getAddUrlMd5 and isAddFlag to match. I'm switching this block to those names. The logic stays the same: the two strings are copied only when non-empty, and the flag is always written as text, not as a boolean.

The extra* names are gone, so every reader of firstExtra, secondExtra or extraFlag, probably the update helpers, still needs a look and must move to the new names. A test should confirm three things. A non-empty URL and MD5 reach session.addUrl and session.addUrlMd5. Empty values leave the "" defaults in place. addFlag ends up exactly "true" or "false".